The my-class tests for the sound track, study Q&A and review tabs under the lecture player (J19–J21) search the whole main screen for texts and buttons. Those tabs probably keep other pages alive and reuse view ids such as the play, write and refresh buttons, so a test could find a post, or tap a control, on the wrong page and still pass. A test could also pass if a tab showed the wrong page or the write button opened the wrong writer. Each test should act only on the page its tab shows, and should fail when the tab or the writer is wrong.

Today `openLectureTab` takes a label string, opens the English Package, continues the lecture, waits until lecture 1012 plays, and taps the label. It returns nothing, so every check that follows runs against the whole activity. `main.shows(...)`, `main.tap(R.id.iv_play)`, `main.tap(R.id.btn_qna_click)`, `tap(R.id.tv_refresh)`, and the row and deletion checks in `board` all run over `main.screen`. Nothing confirms which page the tab brought up. `write` takes whatever activity `started()` returns without checking what kind it is.

That is the weakness. The player's tabs are fragments, and the pages next to the chosen one are probably still attached. The Q&A and review boards probably share layouts and ids like `btn_qna_click` and `tv_refresh`. A search across the activity can then find "Past tense" on one board while the test believes it is on the other. It can also tap a refresh or write button on a page the user cannot see. A broken tab could go unnoticed, and so could a write button that opens the Q&A writer from the review board.

I want `openLectureTab` to take the tab's string resource together with the fragment class that tab should show, and to return that fragment's view. After the tap I idle the main looper for a second so the tab switch and fragment transaction settle. Then I pick, from `supportFragmentManager.fragments`, the one fragment that is an instance of the expected class and call `requireView()` on it. Using `single` means zero matches or two matches both fail, so a tab that shows nothing or shows something ambiguous breaks the test. A further idea would be to wait until the right fragment appears. A fixed idle is simpler, and the existing `until` loops still handle the slower network-backed content. One thing still needs a look: whether these pages are top-level fragments of the activity or children of another fragment. If they are children, `supportFragmentManager.fragments` will not list them.

Everything after that works on the returned view. The sound track test waits until that page shows "Small talk audio" and taps `iv_play` inside it. It also looks for the stop icon there. `openPost` and `write` gain a board parameter, so the subject tap, the refresh tap and the wait for the new subject all stay on the board. Since `main.shows` no longer fits, I use `until` with a message on `board.shownTexts()`. `write` also takes the expected writer class and asserts that the started activity is that class before filling it. Detail screens and writer forms are separate activities, so they keep using their own `screen`.

`board` then needs the page class and the writer class. J20 passes `StudyQnaFragment` and `StudyQnaWritingActivity`. J21 passes `StudyQnaListFragment` and `ReviewWritingActivity`, which is what I expect the review tab to host, though I should confirm that against the tab setup. The star-row lookup and the final deletion check move onto the board view as well. That way the rating bar read back is the one in the review list, and the deleted post is checked as gone from the board that held it.

The tests should pin down several things. Each tab shows exactly one page of the expected class, and the seeded post or track appears on that page. The write button on each board opens its own writer. Writing and editing show up on that same board after a refresh, and deleting removes the post from it. For reviews, the stars given in the writer show up both in the board's row and in the detail screen.